Two gaps on the locking screens. When loading the next page of the locking list is refused, for example because the session token went stale, the list seems to stay stuck in loading, so scrolling to the end again never asks for more. Separately, a scanned "type=get&3" code with an amount but no address should be rejected as a bad format, leaving the payee field untouched.

The load-more test in LockTest fills ten locks, signs in and waits for ten rows, then checks that a load-more shows the loading dialog. It never covers a refused page request. If the screen does not clear its loading state on that path, the dialog may close but a flag probably stays set, and later scrolls are ignored. To pin this down I keep the user returned by signIn, call server.state.newToken(user) so the next request is refused, and scroll to the end. I wait for loadingDialog to close, sign in again, and check that the next loadMore shows the dialog once more. The screen's failure handling must reset the loading state the same way success does. That needs a look in LockingV2Activity's list code, and likely in other paged lists too, since MessageTest now expects more rows after loadMore.

For scanning, "type=get&12.5?ADDR-C" fills the amount and the payee, and "ADDR-D" is refused with "二维码格式不正确". A code like "type=get&3" has the prefix and an amount but no "?address" part, and it should be refused the same way. I loop over both bad inputs and call ShadowToast.reset() before each one, so the assertion reads that scan's own toast rather than an earlier one. In each case the payee must stay "ADDR-C".